When fetching the SM2 key and offline QR code fails, or the card-info request errors out, the bus code screen gets no result at all: the dialog may close, but nothing reaches the code observer, so the UI can sit in a stale or loading state. Separately, a null result code in the common exception path leads to a crash. Failures should instead always deliver a code result, using an empty result code, so the screen can react consistently and the app never crashes on a missing code.

Today the zip of `genSM2Key` and `generateOfflineQrcode` subscribes with an empty error handler, as does the request that fills `mUserCardInfoLiveData`. When either fails, nothing is posted to `mBusCodeLiveData`, so observers of the bus code never learn the attempt ended. On top of that, `handleCommonExceptionCode` calls `postCodeResult(resultCode, ...)` exactly when `resultCode` is null, and `postCodeResult` assigns `resultCode!!` to `info.resultCode`. That throws a NullPointerException on the very branch meant to handle a missing code.

I want every failure path to post a `CodeDataInfo` whose result code is the empty string, with null code data and no pre-processing. I'll have both empty error lambdas call `postCodeResult("", null, false)`. In `handleCommonExceptionCode` the null branch will pass `""` explicitly. In `postCodeResult` itself I'll replace the `!!` with `?: ""`, so any other caller passing null is normalised the same way instead of crashing. I could have made `CodeDataInfo.resultCode` nullable, but that would push null handling onto every observer. Keeping the empty string as the single "failed, no code" signal keeps consumers simple. The comment above the zip needs updating so it no longer says only the dialog is dismissed.

One point still needs a look: how observers of `mBusCodeLiveData` treat an empty `resultCode`. It should not be mistaken for success or for a specific error code. `postCodeResult` also resets `mAutoOpenCount` to 0, which will now happen on network errors too. That seems acceptable, but I should check it. Tests should pin down two things. An error from either zipped call, or from the card-info call, yields exactly one posted value with an empty result code and null data. And a null result code into `postCodeResult` or `handleCommonExceptionCode` posts an empty code rather than throwing.